When a payment is confirmed and the order fragment has already been detached from its screen, for example after a rotation or while the print dialog closes, the app can crash instead of showing the change-money box or the "no user logged in" sync message. Both should still appear reliably so staff see the change due and the warning.

After a successful payment, the listener updates the order transaction and then shows the change-money box. It passes f.getActivity() for that, even though it already holds an activity reference, called activity. The else branch toasts R.string.no_user_logout_sync using f.getActivity() and f.getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. Because this code runs from a dialog callback, probably after printing, detachment at that moment is plausible. I will use the activity reference for both the change-money call and the toast, including for resolving the string.

One point needs a look. The fallback that assigns f.getActivity() when activity is null comes after the showChangeMoneyBox call, and the else branch now dereferences activity directly. I need to confirm how activity is set before these branches run. Tests should confirm two things after the fragment is detached before confirmation. First, the change box is shown on the stored activity. Second, the no-user toast appears without an exception.